The suggestion dropdown for the chip fields hard-codes its layout numbers: six visible rows and an 11-pixel row height appear as bare literals all through it. The screen that owns the dropdown already declares those same values as named settings, and the whitelist chip does the same with its 13-pixel height. As things stand, changing a row height or the visible row count in one place silently breaks the others, so clicks, scrolling and drawing fall out of step. Each of these layout values should have a single source that every consumer follows.

The dropdown uses the literal 6 for the visible window and 11 for the row height in several places. `select` uses 6 to keep the chosen index inside the window. `bounds` uses 6 to cap the row count and 11 for the height. `suggestionAt` divides the mouse offset by 11. `mouseScrolled` uses 6 to bound the scroll range. `render` uses both numbers for the drop/take slice, the row y positions, the highlight fill, the scrollbar condition, the bar size and the bar position. The screen file already has private constants `VISIBLE_SUGGESTIONS = 6` and `SUGGESTION_HEIGHT = 11` that hold the same values. The chip widget passes a literal 13 where that file has `CHIP_HEIGHT = 13`.

That is the root of the problem. The numbers are copied instead of shared, because the constants are private to their file. If the screen ever moved to 12-pixel rows, the dropdown would still draw and hit-test at 11. Worse, only some of the dropdown's own sites might get edited. Then `suggestionAt` would report a different row from the one `render` highlights, or the scroll clamp would stop matching the slice being drawn.

I could declare separate private constants in the dropdown file, but that just keeps two copies in sync by hand. I could pass the values into the constructor, but nothing varies per instance, so that only adds noise. Making the existing constants `internal` in the screen file and referring to them by name keeps one definition. It also limits visibility to the module, which is where all the consumers live. `ROW_HEIGHT`, `MAX_SUGGESTIONS`, `FOOTER_HEIGHT` and `COMBINE_WIDTH` are only used locally, so they stay private.

The substitution has to be complete across the dropdown. Every 6 that means "visible rows" and every 11 that means "row height" must change, but other numbers must not be caught up with them. The 1 px border offsets, the `+ 2` in the height, the 10 px label padding, the `+ 2` text inset, the 4 px minimum bar height and the 400 z-lift are separate values and stay literal. The chip keeps its constructor shape and swaps its 13 for `CHIP_HEIGHT`.

The edge cases stay the same because the values are unchanged. `barY` divides by `suggestions.size - VISIBLE_SUGGESTIONS`, and that division only runs when the size exceeds the window, so the divisor stays positive. The scroll clamp still uses `coerceAtLeast(0)` for short lists. The comments keep their worked examples in literal numbers: "6 rows give 68", a 66 px track, "h = 35". They stay correct only while the constants hold 6 and 11. I leave them as illustrations, but they are worth rereading if the constants change.

Behaviour should be identical, so a test should pin that down rather than anything new. `suggestionAt` just inside the top border of each row should return scroll plus that row. The bottom border pixel should clamp to the last index, as with three rows where an offset of 34 lands on row 2. The scroll range for ten entries should be 0 to 4. Selecting index 7 from scroll 0 should give scroll 2. Ideally the expected values are computed from the constants, so the tests would also catch a future mismatch between hit-testing and rendering.